When placeholder expansion fills a "[name]" with a raw-data value that itself contains square brackets, the inserted text gets treated as more placeholders. It is expanded again or blanked out, and a value that contains its own placeholder can keep the loop running forever. Each placeholder in the template should be filled exactly once, and inserted values should appear literally. The existing behaviour for unresolved names and for a stray "]" before the first "[" should stay the same.

Right now replaceAsterisk finds the first "[" and the first "]" in the whole string. It then uses String.replace to swap every copy of that bracketed token for the raw-data cell, or for empty text when it is unresolved, and searches again from index 0. Because it always rescans from the start, any "[" or "]" brought in by a substituted value is read as template syntax. A value like "[a]" for name a never goes away, so the loop never ends. A "]" inside an earlier value can also end the loop before a later "[" is filled.

I want to splice each token by position rather than by text. The result becomes the part before place, then the value, then the part after holder. I also keep a `from` cursor that moves past the inserted text, and I search for both the next "[" and the next "]" starting at `from`. With an empty replacement the cursor just stays at place. Repeated tokens still all get filled, because the scan reaches each one in turn. The cast value may be null. Concatenation then writes "null", so I take the cursor length from String.valueOf(value) to match. At the start `from` is 0, so a "]" ahead of the first "[" still ends the loop, and the doc comment should say that and mention the resume.

Tests should cover several cases. A value containing "[x]" should come out as literal text and the call should return. The example "[a]-[b]" should still give "x-". A name that appears twice should be filled in both places. An unresolved token should be removed. A leading stray "]" should still stop expansion.